On the order detail screen, if a refund request is refused (for example, the server holds the order in another state at that moment), asking for the refund again on the same screen does nothing useful. The user has to leave and reopen the order to retry. Separately, pressing any hardware key, even volume up, closes the screen as if Back were pressed. A refused refund should be retryable from the same screen, and only the Back key should leave it.

Today `refund_Indent` is one `AsyncTask` built as a field, and `getRefundAsyncTask()` just returns it. The confirm button in the refund dialog calls `getRefundAsyncTask().execute()`. An `AsyncTask` runs only once, so after the first refund attempt, whether the server accepted it or not, a second confirm tries to execute the same instance again and cannot work. The old comment even states that the refund can run only once per screen. The fix that fits best is to have `getRefundAsyncTask()` build a new task on every call, keeping the same `doInBackground` (which calls `updateUploadData()` and `showIndentRefundService`) and the same `onPostExecute` handling. Then I drop the field entirely so nothing can reuse a spent instance, and I update the dialog comment.

`onKeyDown` ignores `keyCode`. For every key it may start `HomeActivity` when `payDetail` is "1", and then it finishes the screen. So volume keys and others close it. I want that path to run only for `KEYCODE_BACK`. Other keys should probably fall through to the default handling instead of being consumed. The `HomeActivity` trip for the paid case should stay tied to Back.

The test should pin down both behaviours. First, open an order in state 4 ("出餐超时") and set the server's order to state 6 so the first refund is refused. After confirming, the displayed state must still read "出餐超时". Next, switch the server's order back to 4, confirm again, and wait for "退款中", with the server now holding state 5. Last, a volume-up key must leave the activity running, while Back must mark it finishing.